When the level list in the classical game screen has null entries, those levels get no page. The remaining pages then no longer line up by index with the level list. Code that looks up a level by page position can show or use the wrong level. Pages and levels should always correspond one-to-one.

Right now initFragments walks mList and adds a ClassicalGameFragment only for non-null entries. mList itself keeps the nulls, so any null before the end shifts every later page index relative to its level. Anything in the activity that uses the ViewPager position to index into mList, such as titles, tab names or the current level, probably gets the wrong entry or a null. That needs a look across the rest of the activity. The existing comment even admits the page count can be smaller than mList.size().

The simplest fix is to build a new list of only the non-null levels in the same loop, then assign it to mList, so the two lists stay in lockstep by construction. I prefer this to mapping positions at every lookup site. The id and tagName side effects stay unchanged. I should check whether anything holds a reference to the old mList object, such as an adapter given the list before initFragments runs, since reassigning the field won't update that reference. A test should feed a list with nulls at the start, middle and end, and check that the fragment count equals mList.size() and that each page's id matches mList.get(position).